The generated JSON adapters report a missing required field through JsonErrors, and one adapter uses a different name, throwMissingField. They should all go through the Apollo API's own missing-field assertion, so that every adapter raises the same error whenever a required key is absent.

In EdgeAdapter2, reading an edge checks cursor first and then node. If either is null, it calls JsonErrors.missingField with the reader and the field name, followed by throw null, so the method never returns normally. The same pattern appears in many other adapters. RawTextSegmentSerializer calls JsonErrors.throwMissingField instead. That inconsistency, plus the wish to rely on the API's assertion helper, is the reason for the change. I will switch each call site to Assertions.missingField from com.apollographql.apollo.api and add that import. I keep the field-name strings, the trailing throw null and the order of checks, so that cursor is still the field named when both are absent.

The other adapters need the same edit. Whether JsonErrors is still referenced anywhere needs a look. A test should feed an edge that lacks cursor, one that lacks only node, and one that lacks both. It should confirm that the exception names the right field and that a valid edge still builds Edge8.